Links are opened through several different entry points: `DeeplinkManager.open`, `DeeplinkManager.instance.handleDeeplink` and a separate `LinkRouter.open`. The search shortcuts on the cart screen and the home "more promotions" tile still use the `shopapp://search` scheme, which probably no longer matches the app's own `evtalix://` links, so those buttons likely fail to reach search.

Every screen, web client and banner should go through one deeplink handler with one calling convention from Kotlin and Java, and the internal search link should use the app's current scheme so those shortcuts work again.

Deeplink opening is split today. The lambda dispatcher calls `DeeplinkManager.open` for four things: the delivery-date config URL, the cart's search button, the home promotion tile and the slider carousel. `MainActivityHandler` goes through `DeeplinkManager.instance.handleDeeplink`. The banner branch in `OrderActionHandler` uses `LinkRouter.open`. The Java web clients reach `DeeplinkManager.instance.shouldOverrideUrl`. The two hard-coded search links use `shopapp://search`, which is probably a leftover scheme that the router no longer handles. Address navigation also goes through `NavigationHelper.navigate`, which now lives in `UiHelpers` as `navigateToAction`.

I want one Kotlin `object DeeplinkManager` whose entry point is `handleDeeplink`, and I'll drop `open` and `LinkRouter`. Keeping `open` as a thin alias would be less churn, but it would keep two names for the same job. From Kotlin the object is called directly. From Java the calls have to go through `DeeplinkManager.INSTANCE`, so `PaymentWebClient` and `MultiWebViewClient` change to that. The carousel call passes two `MainMenuAction` callbacks, with kinds 25 and 26. I'll name them `onCampaign` and `onProduct` so they can't be swapped by position when the signature changes.

Some edge cases need care. The delivery-date branch still only opens when `config?.url` is not empty, and it keeps the `?: ""` fallback. The cart search still falls back to the binding root's context when the fragment is detached. The banner passes `banner.link`, which may be null, so `handleDeeplink` probably needs a nullable URL parameter, or a null check at that call; I still need to look at that. `PaymentWebClient` keeps passing a null activity, and `MultiWebViewClient` can also pass null once the fragment is detached, so `shouldOverrideUrl` must keep accepting null there. I also need to look for other `open`, `LinkRouter` or `shopapp://` uses elsewhere in the project that would stop compiling or still route to the old scheme.

Tests should check these things:
- The cart search button and the promotion "more" tile both land on the search screen via `evtalix://search`.
- A carousel link fires the campaign or product callback as it should.
- An empty delivery-date URL does nothing.
- A null banner link does not crash.
- The Java web clients still load or intercept URLs as before.